In the episode list adapter, the cache that maps an asset id to the positions of its EpisodeMeta rows goes stale when items are inserted in the middle of the list or a row is removed. Lookups then point at the wrong rows, so meta updates can land on the wrong episode. The cache needs to stay correct after these edits.

Today assetIndexCache is a map from asset id to a list of integer positions of EpisodeMeta rows. Its doc comment says only clearItems and release drop entries, and adding or removing items leaves it as is. That works for appends, because existing positions do not move. But addItemsAt calls items.addAll(index, items), which shifts every later row down, and removeItem calls items.remove(position), which shifts later rows up and can leave a cached index pointing past the end. Either way the cached positions no longer match.

I could try to shift the cached indices by the number inserted or removed, but that means walking every list in the map and handling a removed row that was itself cached. Simply clearing the map after the mutation is simpler and probably cheap, since it should refill on the next lookup. That rebuild path still needs a look to confirm it is lazy. The map is nullable, so I guard the clear. The early return when items is null stays. Appends keep their entries, and I update the doc comment to say so. A test should insert or remove before a cached row, then check that lookups return the new positions.